In the channel list, the like button on video items misbehaves. If I tap like and scroll before the server answers, the icon and count can land on whatever item has reused that row. Liking also shows as successful even when the server's reply is not a success code, though unliking already checks for that. Separately, dragging the progress bar several times quickly sometimes makes the thumb jump back to the player's position in the middle of a drag. Likes should only stick when the server confirms them, should only change the row they belong to, and seeking should stay steady.

Right now the like click handler captures `img_praise`, `tv_praise` and `item` and calls `ZanManager`. The callbacks write the new icon and count text straight into those views. In a recycled list, by the time the callback runs, that holder may already be bound to a different item. The bean update is still right, because it uses the captured `item`, but the view update lands on the wrong row. The unlike path parses the reply and only acts when `resultCode` equals "000". The like path's `onSuccess` sets the filled icon, increments the count and sets `setVideo_like(true)` without ever looking at the response.

I want each bound view to remember which item it currently shows. Setting the item as the tag on `img_praise` during bind lets a callback compare `img_praise.getTag() == item` by identity. When they match, the icon and `tv_praise` get updated. When they don't, the callback still updates the bean's count and liked flag, since those belong to the item, and then returns before touching any view. That way the data stays correct for when the item scrolls back and is rebound from the bean. I'd rather do this than skip the whole callback, which would lose the state change, or look up the holder by position, which can shift. For the like path, I'll parse the reply into `BaseBean` with Gson as the unlike path does and return early unless `resultCode` is "000". Icon, count and flag then stay unchanged on failure, the same as unlike.

The seek problem comes from `onStopTrackingTouch` starting a new `Thread` that sleeps 500 ms and then clears `mStartSeek`. If the user releases and grabs the thumb again within that window, `onStartTrackingTouch` sets the flag true. The old thread then clears it mid-drag, and progress events from `onPlayEvent` start moving the thumb under the finger again. A raw thread also can't be cancelled and writes the flag off the main thread. I'll keep one `Runnable` as a field of the listener that clears `mStartSeek`, post it with `seekBar.postDelayed(..., 500)`, and call `seekBar.removeCallbacks` on it at the start of each drag. A pending reset from the previous release gets dropped, and the clearing happens on the UI thread like everything else in the adapter.

On edge cases: the tag compare depends on every bind setting the tag before any click can fire, and putting it next to the initial icon choice ensures that. If a rebind installs a new listener, its field is a different `Runnable`, so a reset still pending from the old listener can't be cancelled and will clear the flag on its own captured item. That flag may be the same bean the new drag uses if the row is rebound to the same item, so the rebind path probably needs a look. The end-of-track branch in `onStopTrackingTouch` keeps running as before after the post.

Once the thread is gone, `SystemClock` may have no other use in the class, so the imports need a check. `BaseBean` and `Gson` are already used by the unlike branch, so they're presumably imported.

A test should pin down several cases. A like reply with a code other than "000" leaves the icon, count and `isVideo_like` unchanged. A successful like or unlike that arrives after the holder is rebound to another item updates that item's bean but not the visible views. Two drags less than 500 ms apart keep `mStartSeek` true through the second drag, and it goes false 500 ms after the final release.